The foreground service session ledger leans on in-house helper packages (checks, errors, text) for null checks, equality, blank tests and the "impossible enum branch" error. When a branch is missed it throws a data-store exception, which misleads anyone reading a crash. The ledger's snapshot type also differs from what the start gate reads. Callers have no direct way to ask whether a stop is already under way. The stop reason for a failed foreground start should read "foreground_start_failed". Please bring the ledger in line with the Kotlin standard runtime and with its callers.

Today ServiceSession imports checks.Checks, errors.DataStoreException and text.Texts. It uses Checks.areEqual for owner and attempt comparisons and Checks.checkNotNullParameter to guard reason and attempt. It uses Texts.isBlankText to turn a blank stop reason into "destroy_requested" and to give blank reasons priority 0 in priorityOf. It throws DataStoreException when a switch over InstanceState or CallOutcome falls through. That exception is the worst of these. Nothing about the data store has gone wrong at those points, because an enum value simply had no case. Anyone triaging a crash report would be sent in the wrong direction.

The coordinated files already use kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException. SsdpCandidate and ServiceStartGate both use Intrinsics and StringsKt. ServiceStartGate also implements Function1 and, when it meets an uninitialized timeoutGate, calls Intrinsics.throwUninitializedPropertyAccessException. Adding another wrapper layer over the same operations would only bring back the split I want to remove, so I'm switching to those stdlib calls directly. The swaps should be one for one: areEqual stays null-tolerant, checkNotNullParameter keeps its parameter-name messages, and isBlank takes the place of isBlankText. I still need to confirm that isBlankText had no special handling for null that StringsKt.isBlank lacks. reason is checked non-null in requestStop, but I haven't confirmed every path into escalateStop and requestDestroy does the same.

The start gate casts its argument to DownloadForegroundGuardSnapshot and reads destroyPending, destroyReason and canOpenNextGeneration. snapshot() builds a LedgerSnapshot from owner, state, foregroundPhase, stopReason, a destroy-pending flag and a flag for an inactive session with no current attempt. I'll have snapshot() build a DownloadForegroundGuardSnapshot from the same arguments in the same order, so the gate's cast holds. I need to check that its constructor takes them in that order, and that nothing else still expects LedgerSnapshot.

When the foreground start call fails, the ledger either escalates an existing destroy request or requests a destroy. In both cases it records the reason "start_foreground_failed", and I'm renaming it to "foreground_start_failed". The value is only a string, so nothing will catch a missed spot. I have to search for any comparison against the old spelling. priorityOf names "stale_start" and "idle_stop" as priority 1, but I still need to check its full case list for either spelling. If a case for the old name exists and I don't rename it, the reason silently moves to priority 2. That would change which reason wins in escalateStop, where only a strictly higher priority replaces the current one.

Callers currently have to read the raw state, or go through snapshot().destroyPending, to learn whether a stop is in progress. I'll add a small isStopping() accessor that reports state == DESTROY_REQUESTED. It stays separate from isActive(), which also returns true for CREATED. The coordinator already reaches into fields that were renamed to foregroundRequested, pausedSinceMs, foregroundPhase, nextDeadline and computeDeadline. It also calls requireNonNegative instead of requireValidUptime, so I need to make sure those members are visible to it.

Tests should cover the following. A failed start records "foreground_start_failed" both from CREATED and from DESTROY_REQUESTED. A blank reason passed to requestDestroy becomes "destroy_requested". An equal-priority escalation keeps the first reason. isStopping flips only after a destroy request. snapshot() returns the type the start gate accepts, with destroyPending and canOpenNextGeneration matching the ledger's state. A start with the same owner while active returns true, and a same-owner restart after DESTROYED is refused.